The case module's view binding classes, including CaseItemTcmDiseaseBinding and the self-history and symptom bindings, resolve layouts and view IDs through R_2. The custom views and holders that use the same case_item_tcm_disease layout go through CaseResources. So the module has more than one resource class in use for the same resources, where it should have one. We want every binding, holder and custom view in the case module to resolve its layouts and IDs through the module's standard R class. That way lookups stay consistent, and the alias classes no longer have to be kept in sync.

Right now CaseItemTcmDiseaseBinding inflates R_2.layout.case_item_tcm_disease and finds its children through R_2.id. That covers bottom_view, tag_flow_main, tag_flow_other, tv_main, tv_other and tv_title, looked up in field order. The first one that comes back null breaks out of the missingId block, and id still holds that ID for the exception message. CaseTcmDiseaseNameView and TcmDiseaseHolder read the same layout and IDs through CaseResources instead. Why R_2 and CaseResources exist alongside R is unclear to me. Having several names for one set of resources is the problem I'm fixing.

The fix is to import com.galdalix.expert.cases.R and use R.layout and R.id everywhere. I'm not adding yet another wrapper or keeping R_2 around as a shim. A single canonical class is the point, and the other case bindings (CaseItemSymptomAndDescBinding, CaseItemSelfHistoryBinding) and the holders move the same way. The binding's control flow stays as it is. It still inflates unattached, adds to the parent only when attachToParent is true, and checks the views in the same order. The TagFlowLayout assignments still throw ClassCastException on a mismatched type rather than the missing-view error. Because R.id constants are what the layout actually produces, lookups should resolve the same or better. It's worth confirming that R_2 and CaseResources carry no IDs that are missing from R.

Other files probably still reference R_2 or CaseResources. I need to search the module for leftover uses before removing those classes, or the build will break. For testing, I'd inflate CaseItemTcmDiseaseBinding against case_item_tcm_disease and assert that every field is non-null. I'd also have TcmDiseaseHolder toggle the tv_main/tag_flow_main and tv_other/tag_flow_other visibility based on empty or non-empty lists, which shows the IDs resolve to the views the layout really has.